Streaming-device control has no way to reach the hearing aids through the manager service. It cannot ask the aids which streaming devices they are bonded with, switch them to stream from a chosen bonded device, or make them forget one. The streaming-control repository needs all three, on both aids at once.

Today the service reaches the aids through hearingAidManager, for example with the left/right null checks, but it exposes nothing for streaming-device control. The repository already works on Side.BOTH and listens for answers on the event hub, so I want each operation to fan out to every aid returned for HearingAidSide.BOTH and return nothing. The poll's reply comes back as an event, not a return value. I take app.device.address.MacAddress as the parameter type, since the repository is dropping its BleMacAddress import.

With no aid connected, the list is empty and each call does nothing, without any error. Callers have to live with that. I map the three operations onto the aid's existing disconnect, addSubscriber and removeSubscriber. Their names don't obviously match poll, switch and forget, so I still need to confirm what each one actually sends. Tests should check that each connected aid gets exactly one call carrying the given address, and that an empty list makes no calls. The repository and its mappers need wiring to these entry points.